The adapter that binds the swipeable mini-video pages looks up its player view by the ID `jzvd_std`. The player views in the item layouts are being given consistent, descriptive IDs, and this page's player is now `video_player`. The adapter has to find the player under that new ID, or the page cannot bind or play its video, including when a video is refreshed in place.

VideoViewPagerAdapter gets its JzvdStdTikTok by calling holder.getView(R.id.jzvd_std) in two places. One is the main binding path. The other is a later block that resets the like state, rebuilds the proxy URL with App.getProxy(getContext()).getProxyUrl(urlStr), and calls setUp again with looping set to false. The player view's ID in the layout is changing to video_player, in line with how VideoListAdapter now uses R.id.video_player and VideoFeedAdapter uses R.id.tiktok_player. Once the layout changes, R.id.jzvd_std either stops compiling or resolves to nothing, so both lookups must move to R.id.video_player.

This is only a rename. The data source, looping = false, and the setUp call with FullscreenPlayerActivity stay as they are, so the completeListener can still advance to the next video. I still need to check the item layout this adapter inflates and confirm it declares video_player on the JzvdStdTikTok. I also need to search for any other remaining jzvd_std references. A quick check should cover opening the pager, confirming the first video plays, confirming it auto-advances when playback finishes, and confirming the refresh path re-binds the same view.